The spoken-unit play test, which checks that pressing play uncovers each sentence in turn, depends on whatever English-sentence play count and interval happen to be saved already. It should pin those settings down so the test runs the same way every time and doesn't wait on repeats or pauses.

Right now playUncoversEachSentenceInTurn signs in, opens the unit, checks the texts and taps ivPlay. It never says how many times each sentence is played or how long the gap between sentences is. Those values come from the saved WordPlay settings for the English-sentence play type. A value left over from an earlier test, or a larger default, probably stretches the run or makes the step-by-step uncovering slower than the waits allow.

So right after signIn I call WordPlay.savePlayCount(1, WordPlay.PlayType.ENGLISH_SENTENCE) and WordPlay.savePlayInterval(0, WordPlay.PlayType.ENGLISH_SENTENCE), and that needs the WordPlay import. I set them after signing in in case the saved settings are kept per user, which still needs a look. Setting them through the same API the app uses keeps the test honest and avoids poking at storage directly. The existing assertions stay the same. The test should still show each sentence being uncovered in order with a single play and no gap.